Several string helpers in UtilCadenas give wrong results. Chars2Unicod and unicod2Chars do not convert accented letters to and from \uXXXX escape text at all. When several different accented letters appear, at most one kind would be kept. quitaEspaciosDerecha deletes every '|' in the input, not only the trailing spaces. quitaSaltosYEspaciosDelFinal throws on an empty or all-blank string. The XML-cleaning helper drops valid characters above U+FFFF, such as emoji. Shifting array elements also re-encodes strings through the platform charset. These helpers should do what their names say, for any input.

The conversion table arar is the worst case. In Java source, "\u00E1" is processed before the string is read, so each pair holds the same character twice, for example á mapped to á. Chars2Unicod therefore does nothing, and unicod2Chars looks for a character where it should look for the six-character text. The literal has to be written as "\\u00E1" so the table holds a backslash, a 'u' and four hex digits. Both loops have a second bug: every iteration runs replace on the original cadena and assigns the result to ncadena. With more than one kind of accented letter, only the last matching entry survives. Each step has to build on ncadena. That depends on ncadena starting as cadena before the loop, and I still need to check that. The contains check can stay on cadena. A replacement never creates a new match for a later entry, so it only skips pointless work.

Fixing the table changes what every caller of Chars2Unicod gets back. That is the intended behaviour, but callers need a look. The helper that turns a list into a String array probably routes through it, so its test will now expect "a\\u00F1o" and no longer "año". The current round-trip test passes only because both directions are no-ops. I will replace it with two direct assertions, one per direction, using "año á" and "a\\u00F1o \\u00E1", so it covers two different letters.

quitaEspaciosDerecha marks trailing spaces with '|' and then drops every '|' in the array, which also removes real pipes in the text. I do not want to pick a different sentinel character, because any sentinel can appear in the input. I will record the index of the first trailing space instead, starting at arr.length, and copy only the characters before it. For an all-space string that index becomes 0, which gives "". The existing case " a b  " still gives " a b".

quitaSaltosYEspaciosDelFinal calls substring on the last character in a loop. Once c is empty, or if it starts empty, that call throws. Checking !c.isEmpty() in the loop condition makes an empty or blank input return "". I will update the comment, which currently documents the exception as a precondition, and add a test that " \n" gives "". '\r' and tabs still stop the trimming, as the comment says.

The XML sanitizer reads char by char. A supplementary character arrives as two surrogate halves, and both fall outside the kept ranges, so emoji vanish even though 0x10000 to 0x10FFFF is explicitly allowed. I will step by Character.charCount of the code point at i, and test the int value from codePointAt. A lone surrogate comes back as its own value, which lies outside the ranges and is still dropped. The append call must become appendCodePoint. If it stays as append, an int would be written as decimal digits.

Last, the array shift copies arr[i + 1] through getBytes and new String. That round-trip through the default charset can corrupt characters the platform encoding does not cover. Strings are immutable, so assigning the reference directly is enough.